The finder-pattern locator in `findPatternsAt` names its parameters `startX` and `startY`, but it passes them to `scanLine` as row and column. That is the reverse of what the names suggest. A comment is needed just to warn readers, and the swap when reseeding from the first pattern is easy to misread. The names should say what the values mean, and behaviour should stay exactly the same.

Right now `findPatternsAt(image, startX, startY)` hands `startX` to `scanLine` in the position it treats as the row (topLine) and `startY` in the position it treats as the column. A comment explains that this is the reverse of the parameter names. After the first scan, if `points[4]` is non-null, the code sets `startY` from `points[4].getX()` and `startX` from `points[4].getY()`. That is correct, because X is the column and Y the row, but with the current names it looks like a bug.

I'm renaming the parameters instead of swapping the argument order. Swapping would change what callers pass, and every call site would then need checking. Renaming only inside the method keeps the positional order, so callers stay the same, though their own variable names probably deserve a quick look. With the names matching their meaning, the warning comment can go. A test should check that the points returned for a known image are identical before and after, including when `points[4]` is null and the second scan reuses the original start.